Tracks that the user has already downloaded to the audio cache still stream from their web address when the player starts them. That wastes data and fails without a network, even though the file is sitting on the device. When a track's cached file is present, playback should use it, and it should fall back to the address when there is no cache entry or the file has gone. The player screens also cannot ask the playback service for the current track's length or the playlist's repeat mode. They need both to draw their controls correctly.

When the player prepares a track that is not a bundled resource, it passes currentItem.uri straight to player.setDataSource. The cache is never consulted, so a downloaded track is fetched again over the network. The screens all switch AudioCacheService to "audio_cache.dat". I'll keep that name in a constant here and look up that shared map through AudioCacheService.getCacheMap. I won't open a cache of my own, because the map the screens use is the one the downloads update. The resource branch with its file descriptor stays as it is.

The lookup has several ways to come up empty. The map can be null because nothing has loaded it yet. The uri may not be cached. getFilePath may give an empty string. The file may have been deleted from disk while the map still lists it. In every one of these cases I fall back to the uri, so the worst outcome is the old streaming behaviour. Before choosing the local path I check that it is non-empty and that new File(cached).exists(). The cache map only resolves paths once its directory is set. That setup currently runs in AudioCacheLoader's onCreate, which may not have run by the time a track plays. I'm moving it, along with NetworkState.init, into AudioCacheService.onCreate.

The screens also need two small accessors. getDuration mirrors getPosition: it returns player.getDuration() only in Playing or Paused, and -1 otherwise. getRepeatMode returns the playlist's repeatMode, or OFF when there is no playlist. A test should check that a cached track with an existing file is prepared from the file path. It should also check that a missing file, an uncached item and a null map each fall back to the uri, and that getDuration returns -1 when the player is Stopped or Preparing.